When a requirement that sits under a parent requirement in the requirement tree is moved into a requirement suite, the parent requirement's page still lists it as its child. The tree ends up giving two places for the same requirement, and anyone reading the parent requirement sees a child that has already been reorganised into a suite. Moving a child requirement into a suite should detach it from its parent requirement, so that the parent's page no longer links to it.

The requirement tree is driven through the addLeaves REST call on synapseTree. One payload places a requirement under a parent requirement node, and another places it into a suite, which the existing test helper moveInto builds from a key and a suite id. The first placement shows up on the parent's browse page as a link to the child. The second apparently records suite membership without clearing the earlier parent-child relation, so the parent page keeps the link. I still need to check the addLeaves handling in the tree service to see where the requirement hierarchy is stored and why the suite branch leaves it alone.

The fix I have in mind goes in the move-into-suite path. When a requirement becomes a suite member, its existing parent-requirement link should be removed as part of the same operation. I prefer this to filtering children out when rendering the parent page, because a filter would leave the stale relation in storage and every other reader of the hierarchy would still see it. Some edge cases: a requirement with no parent should move exactly as it does today, and the parent itself must stay in place. Whether the child's own children should follow it is a separate question that I want to settle by reading the code, not by assuming.

For the test in RequirementSuiteJobTest, I create a fresh Requirement issue in SYN and attach it under SYN-4 through addLeaves. I first assert that SYN-4's page links to it, then create a root suite named "Sessions" through CreateSuite.jspa. I look up the new suite's id with RequirementSuiteService.getRootSuites and move the child into it with moveInto. The test then asserts that SYN-4's page no longer contains the link, with the page body as the failure message so a failure is easy to diagnose.